Two report tests read a saved report file back the same way. They copy the file under a name no node knows yet and open that copy through NodeFactory, so the report comes from the XML and not from a cached node. Each test spells this trick out by hand. I want it written once in the shared test support, so the tests stay short and can't drift apart.

Today ReportDialogTest.saved copies the named file in m_dir to "Read" plus System.nanoTime() plus ".report". It then asks NodeFactory.find for a node at that copy's file URL and casts the result to ReportNode for getReport. ReportNodeTest does the same inline, copying a.report to a fixed b.report. The reason for the copy is that a URL the IDE already holds a node for would return the in-memory node, not what was written to disk. I'll move this into ReportTestSupport next to saveReport as a static helper, reopen. It takes the File and returns the Node. It returns Node rather than ReportNode because ReportNodeTest asserts the instance type itself, and a cast inside the helper would hide that check.

The copy goes in the original file's parent directory, so the helper needs no directory argument. I'll keep the nanoTime name, because a fixed name like b.report would collide if a test reopens the same file twice. Two nanoTime values in a row are probably always distinct. After this, both tests drop their Files, NodeFactory and URLFactory imports where nothing else uses them. ReportDialogTest still needs URLFactory elsewhere. The existing assertions in both tests stay the same and keep checking that the reopened report matches what was saved.